The search results adapter binds its two thumbnails, the item image from file_01 and the bsk_img image, through single-use local variables, iml1 and iml2, that exist only to make one call. This adds noise to getView. The binding code should read plainly, with no change in behavior, as part of a wider tidy-up of the adapters and activities.

In ItemAdapter_search, each bind creates a new ImageLoader with the adapter's context and stores it in iml1 or iml2. The code then calls DisplayImage once and never uses the variable again. The names tell the reader nothing, and the surrounding comment already says a new ImageLoader is made for every bind. I am inlining both into a single chained expression. This matches the style the navercast adapter and SearchList are moving to in the same cleanup.

The alternative the code points to is keeping one shared loader field instead of constructing one per bind. That would change caching and lifetime behavior, which I don't want in a pure cleanup, so I keep a fresh ImageLoader per call and leave the comment accurate. The arguments, their order and the target views are unchanged, so the images bound should be identical. There is nothing new to test beyond checking that both thumbnails still load in the search list.